In OperationResultHandler.onResult, the locals in the power-switch branch (kind 0) and the change-binding-phone branch (kind 3) have meaningless numbered names such as entity0, key0, baseViewHolder0, key3 and extra3. In kind 3 it is especially hard to see that the generic key and extra hold the new phone number and the verification code that go out as "tel" and "code". I want these locals renamed to say what they hold, so the handler reads clearly and is safer to maintain. Behaviour must not change at all: same casts, same conditions, same request parameters, same icons.

Both branches start by casting the handler's generic fields into locals. In kind 0 those locals are entity0, key0 and baseViewHolder0, and device holds the DeviceBean. On SUCCESS the branch reads a string from entity0's result map under key0. If the string is empty it shows home_btn_power_n. Otherwise it parses the string as an int, stores it with setPowerSwitch, and picks home_btn_power_h for any non-zero value. In kind 3 the activity is cast from holder, and key3 and extra3 are cast from key and extra. key3 goes to ModifyBindingPhoneListener and both go into the "tel" and "code" params of the userChangeTelUrl post, with "86" as zone. The numbered names hide these meanings. That is the whole problem: nothing here is broken, it is just hard to read.

I'll rename within each case only. In kind 0: netEntity for the entity, field for the key, since it is the lookup field in the result map, and baseViewHolder for the holder. In kind 3: phone for key3 and code for extra3, because the request params show that is what they carry. One option would be to rename the class fields themselves, but they are shared across every kind, and a field holds a phone in one case and something else in another. Renaming them would mislead elsewhere, so the locals are the right place. I'm leaving entity3, activity3 and cTv3 alone. Their numbers are less confusing and I want to keep this change small. cTv3 is unclear, but touching it goes beyond this change.

I need to watch for scope. Java switch cases share one block scope. So the new names in case 0 (netEntity, field, baseViewHolder) must not clash with declarations in other cases, and phone and code in case 3 must not clash either. I still need to check cases 1 and 2 and any later cases before settling on these names. The compiler will reject a duplicate, so a build confirms it. Each occurrence inside the two cases must be updated: the setImageResource calls, the getStringFromResult call, the listener constructor and both params.put calls.

No other file changes. A test, if any, should pin down behaviour that the rename must leave unchanged. For kind 0: an empty result shows the off icon and leaves the power state untouched; "1" and "2" both show the on icon and set the state; a non-SUCCESS result does nothing. For kind 3: the request is posted with zone "86", tel equal to the handler's key and code equal to its extra.